The tracker screens and their host activities disagree on what the "show or hide the save button" call is named, so the pumping host does not match what its screens call. I want one consistent call across every tracker host and screen, so any screen works with any host.

Right now PumpingTrackerActivity exposes setSaveButtonVisibility(int), which passes the value straight to saveButton. onCreate hides the button with View.GONE, and a comment says it stays hidden until a screen calls that method. The screens that drive it use different names. The pumping dashboard calls setActionbarVisibility and the pumping add/edit screen calls setActionbarMode. Elsewhere hosts and screens use updateActionbar, setActionBarVisibility, or a Kotlin override of setTitleRes. Because of this naming drift, a screen's call does not match its host's method.

I will define one contract, ModifyActionbar with setSaveVisibility(int). I am not adding aliases, because they would keep the drift alive. In this activity I rename the method and update the comment. The argument is a View visibility value, and screens pass 0, 4 or View.GONE unchanged. Hosts with no save button keep empty bodies. The pumping screens and other trackers need the same rename. A test should check that the save button is hidden when the pumping dashboard resumes and shown when the add/edit screen resumes.